The device module proxy has no way to read or change the weather area a device reports on, which is its province, city and district. Settings screens need to show the area currently set on a device and let the user change it. The result should come back asynchronously to the caller's Android Handler, like the other device calls.

Today DeviceModuleProxy offers asynchronous calls such as AsynGetDeviceInfoBySnCode, built on BaseRunnable with a BaseHandler, but none of them touches the weather location. The business provider reached through BusinessProviderHolder.getInstance() has listNames(deviceSnCode, channelId), which returns the area as a list of strings, and setQuint(deviceSnCode, channelId, province, city, district), which returns a boolean. My plan is to add a getter and a setter that run these provider calls on a background thread. Both take a plain android.os.Handler, so I use com.android.business.async.BackgroundTask instead of BaseRunnable, which takes a BaseHandler. doWork throws com.android.business.i.BusinessException, the provider's exception type, and BackgroundTask probably passes that to the handler.

The getter sends what 1 with a fresh ArrayList copy of the area, so the caller never holds the provider's own list. A part that is not set comes back as "", and channelId "" means the device itself; the javadoc should say both. The setter sends what 1 with Boolean.valueOf(result). A test should check the list order (province, city, district), that the empty parts stay "" and are not dropped, and that the setter passes the provider's result through unchanged.